The surface-drawing activity is cluttered with redundant casts. The canvas obtained from the surface holder is cast to Canvas and then cast again to android.graphics.Canvas each time it is passed to start, onDraw, clear, mehak and unlockCanvasAndPost. Those methods also spell out the fully qualified type in their parameters, and the window manager is cast to the type it already has. This noise makes the drawing loop hard to read and hides its real structure. The wanted outcome is the same drawing behaviour, with the code written plainly against the imported Canvas and WindowManager types. A sibling triangle activity should get the same cleanup.

Right now the draw routine locks the surface with surfaceHolder.lockCanvas(null) and casts the result to Canvas. Inside the synchronized block, each branch of the switch on action (create, drawAndroid, clear, mehak) passes the canvas through a fresh cast to android.graphics.Canvas. The finally block does the same before unlockCanvasAndPost. The helpers onDraw, start, mehak and clear all declare their parameter as android.graphics.Canvas. In the screen-resolution code, getWindowManager() is cast to WindowManager. As far as I can tell, every one of these casts targets the type the expression already has, so none of them changes behaviour. They only make the reader wonder whether some other Canvas type is involved.

The file already refers to Canvas by its short name in the local variable, so the import is probably there. My approach is to remove the casts and use the short name in the helper signatures. I prefer that to the opposite choice of qualifying everything fully, because the short name already appears throughout the file and matches Android convention. Writing `(Canvas)` once would still be a redundant cast. I also keep the structure as it is: the null check before unlockCanvasAndPost stays, and so does the comment explaining why every successful lock must be posted. The mehak branch still calls mehak and then start, so the screen is redrawn after blacking out.

There is one thing to watch. onDraw is declared protected with a Canvas parameter, and it may be overriding a superclass onDraw. Since android.graphics.Canvas and the imported Canvas are the same type, the signature does not change and any override stays valid. If some other class named Canvas were imported, the edit would break compilation instead of quietly changing behaviour. I should confirm the imports resolve to android.graphics. The sibling triangle activity has the same pattern with `(Canvas)` casts in its drawAndroid, clear and mehak branches, so it gets the same treatment. Other activities probably repeat it too.

No behaviour should change. A test or manual check should confirm that the build succeeds and that each action still draws the same output. It should also confirm the canvas is still unlocked and posted only when it is non-null.